When I zoom and pan the wallpaper picture and then add blur, the preview correctly shows the blurred crop whole. But pressing the add-dock button then crops the wallpaper from that whole view instead of from the part I had chosen. The final wallpaper should keep the chosen part.

Right now getImageBoxRect simply returns getZoomedRect, which is the part visible at this moment. When moving is turned off, for example while the blurred crop is shown whole, the visible part becomes the whole picture. The main screen then crops with that instead of with the area I picked while moving was on. I could make the caller remember the rectangle itself. But the view already recomputes its matrix in one place, so I'll record getZoomedRect there whenever scrollEnabled is true. While moving is off, getImageBoxRect returns that recorded box.

If the matrix was never updated with moving on, the box is null, and I fall back to getZoomedRect. The activity test still has to check that the preview shows the whole blurred crop. It should read getZoomedRect for that, because getImageBoxRect now reports the kept box. Then, after clicking add_new_dock_button, tempBmp's first pixel should still match the zoomed corner of the original picture.